RepairTypeAdapter, and adapters like it, override a bind method named `a` and call helper methods that are also named `a`. This is hard to read, and it does not match the BaseQuickAdapter / BaseViewHolder API the project now builds against. The adapters should bind rows through the library's readable method names so they compile and behave as before.

Right now RepairTypeAdapter overrides `a(BaseViewHolder, TypeBean)`. Inside it, three different jobs all go through `helper.a`: fetching the `imageChecked` ImageView, setting the `tvName` text, and setting the `imageType` image resource. Which job each call does is unclear from the name. Against the base adapter's named API, `a` is probably no longer the hook that gets called, so the binding would silently stop or fail to compile. I'll rename the override to `convert` and map each call to its intent: `getView`, `setText`, and `setImageResource`. I'll keep the existing checked/unchecked visibility branches as they are, since both branches reset recycled rows.

This is not a one-file fix. CarTypeAdapter, RepairTypeAdapter2, WashingServicesAdapter, WkRecommendAdapter, ProduceListAdapter, MaintainProjectAdapter and HistoryUndoProjectAdapter need the same treatment. In those files, boolean `a` calls become `setVisible`, the context field `j` becomes `mContext`, and EventBus `c` becomes `post`. A test should bind a checked and an unchecked TypeBean to the same recycled holder and confirm that the name, the image, and the check-mark visibility update each time.